The inspector UI models cast the configurator's element to a concrete type wherever they use it, for example the cast to JavaBeanBased in JavaClassModel. The casts are noisy and only fail at runtime. Configurators should expose their element with its real type, so callers need no casts and the compiler checks the element type.

Right now JavaClassModel casts configurator.getElement() to JavaBeanBased three times: once to reach getLegacyAPI().getZObject() for the type factory, and once each in the getter and setter lambdas for the JavaClass combo. Other UI models do the same with ProcessCaller, PiTimeout, Database, NodeElement and others. Several carry comments warning that a wrong element type throws ClassCastException. The cause is that getElement() returns a general element type. The fix I want is for the configurator to carry its element type, so getElement() returns JavaBeanBased here. A local helper that does the cast would only hide the problem.

Once the configurator is typed, each call site can drop its cast. The lambdas still read the element on every call, so they still follow whatever element the configurator holds at that moment, and that behaviour must not change. The comments about ClassCastException in the other models probably need revisiting, since a mismatch should now show up at compile time. Every configurator subclass needs its type argument declared, and that part still needs a look. A compile of the whole project is the real check. A test should confirm that the combo getter and setter still read and write the current element's JavaClass.